The Robolectric tests that start activities "as the launcher would" each build that launcher intent themselves. HomePageTest and AppStart both build the MAIN/LAUNCHER query and resolve it against the package manager, each in its own slightly different way. Starting from a launcher entry should mean the same thing in every test. When launcher entries change, both tests should stay in agreement instead of drifting apart.

Today HomePageTest.start() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It calls queryIntentActivities, looks for the ResolveInfo whose activity name is HomePageActivity, and sets the class name on that same intent before it builds the activity. AppStart does a fuller version of the same work. It also reads the declared activities with GET_ACTIVITIES, sorts the resolved entries into manifest order, and makes a fresh intent per entry. These are two copies of one idea, and they already differ on ordering. I'll move AppStart's version into AppTestSupport as launcherEntries(). It returns the intents the launcher would use, in manifest order. Both tests will then iterate that list.

In HomePageTest the loop only has to match entry.getComponent().getClassName() against HomePageActivity and pass the intent to Robolectric.buildActivity unchanged. The new helper declares throws Exception because getPackageInfo can throw, so start() has to declare it too. Its callers will probably need a look to confirm they already allow that. The ResolveInfo and RuntimeEnvironment imports go away. If HomePageActivity has no launcher entry, the test must still fail with the same AssertionError. The ordering from the helper is harmless here, since only one entry matches. AppStart also gets a small start(Intent) helper for building any activity from its component name. A test should pin down that HomePageActivity is reached through its own launcher intent, with its action, category and component in place.